The pattern-setting view is hard to read and maintain. Its parameters and locals carry opaque names like paramCanvas, paramArrayList and localLockCoordinate. It reads a static service name through an instance. It passes paint types as string literals and hardcodes the tap vibration length instead of using the shared setting the unlock view already uses. Its listener interface has redundant modifiers. I want the view cleaned up so it reads like ordinary Android code and stays consistent with the unlock view. Tap handling, drawing and messages must behave exactly as they do now.

Right now LockSettingView collects up to ConstantDatas.LOCK_MAX_COUNT taps. On ACTION_UP it rejects the first tap if the finger slid farther than LOCK_SLIDE_DISTANCE, vibrates, and either reports MESSAGE_PATTERN_OVER_ERROR or appends the coordinate and invalidates. While isNewDraw is set, onDraw paints each stored point with a filled circle, a stroked circle and a 1-based label. None of that logic is wrong. The problem is the surface: names like paramCanvas, paramAttributeSet, paramMessageEventListener and localLockCoordinate say nothing about intent, and there are magic values scattered through the code.

I want every rename to say what the thing is. The canvas becomes canvas and the attribute set becomes attrs, which is the usual constructor name. The coordinate built on ACTION_UP and read again in onDraw becomes tapCoordinate, because it is always a tapped point. setCoordArray takes coords, setOnMessageListener takes listener, and the interface method parameter becomes what. Renaming an interface method's parameter does not affect implementers, so callers need no change. I am making the same renames in LockView so the two views read alike, including storedPattern for the pattern it loads from LockDataManager in check().

Next are the literal values. con.VIBRATOR_SERVICE reads a static field through an instance, which compiles but is misleading, so I use Context.VIBRATOR_SERVICE; the value is the same. drawColor(0) becomes drawColor(Color.TRANSPARENT), which is the same zero colour and needs the Color import. The paint types are passed as the strings "PAINT_TYPE_TEXT", "PAINT_TYPE_CIRCLE" and "PAINT_TYPE_STROKE". I would rather refer to LockPaint.PAINT_TYPE_TEXT and its siblings. I still need to check that LockPaint declares those constants with exactly these string values, and add them there if it does not, so that its type matching is unaffected.

The vibration is the one place where meaning could shift. This view hardcodes 80, while LockView already calls vibrator.vibrate(ConstantDatas.VIBRATE_TIME_TOUCH). Using the shared constant is the better choice over a local named constant, because it keeps the two screens in step. Before switching I need to confirm what VIBRATE_TIME_TOUCH holds. If it is not 80, taps in the editor will vibrate for a different length, and I want that to be a conscious result rather than a side effect.

The interface is declared public static abstract interface with a public abstract method. A nested interface is implicitly static, every interface is implicitly abstract, and interface methods are implicitly public and abstract. So dropping those modifiers changes nothing about the type, and implementers compiled against it are unaffected. I am keeping the lowercase name onMessageListener even though it is odd. Renaming the type would touch every implementer and is a separate decision. I also leave the existing comments, including the one about isNewDraw staying set, and leave the Log.d of the slide distance as it is.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. The first tap is still rejected past LOCK_SLIDE_DISTANCE, and later taps are accepted regardless of slide. The array stops growing at LOCK_MAX_COUNT and the over-count message fires instead. NO_ERROR is still reported on an accepted tap. onDraw still labels points 1 through n at the same offsets, and the constructors still resolve a vibrator. A check that the paint constants equal the old literals would guard the LockPaint side.